Creature's protected `range` field is the horizontal distance at which a creature engages or drops back to idle. Hero2 also has its own private `aggroRange`, which plays a different role. Having two distance fields with overlapping names makes Walker's and Hero2's chase logic easy to misread. Rename the engagement-distance field so its purpose is clear and it no longer gets confused with the aggro distance.

Today Creature declares a protected `range`. Walker sets it to 176 and checks it in chaseTarget: the walker idles when the horizontal gap to the hero is greater than `range` or the vertical gap is greater than 104. Inside STATE_0 it only stays put when the gap is exactly `range`. Slime sets it to 300 and wakes into patrol when the horizontal distance is below it. Hero2 also sets it, and it has a separate private `aggroRange` whose value depends on mood. The two names invite mix-ups, and mood 8 assigns both fields side by side.

I am renaming the base field to `hitRange` and updating every subclass: Walker, Slime and Hero2. Comments that name the field need the same update. In Hero2 the private `aggroRange` then becomes plain `range`, which is free once the base field has moved. Values and comparison operators stay exactly as they are, so behaviour is unchanged. A test should confirm the same idle and wake thresholds hold at the boundaries, for example at exactly 176 and 177 for Walker and at 299 and 300 for Slime. Any other subclass that uses the old field still needs a look.